The search and replace dialog code is confusing to maintain. Both the find and replace routines compute a length they never use. In the replace routine, a variable named as if it were lowercased actually holds the untouched original text. Clean this up without changing behaviour.

In both the find routine and replaceMethod, a local `l` holds `originalText.length()` and is never read, so I can drop it in both places. The bigger problem is in replaceMethod. It copies `originalText` into `lowerCaseOriginalText` before the case-insensitive branch and then passes that copy to replaceString. When match case is off, the branch lowercases `searchFor`, and it probably lowercases `originalText` too. The copy exists so the replacement works on the text as the user typed it, but its name says the opposite. A future reader could easily "fix" the call to use the lowered text, and that would corrupt the casing of the document.

I want to rename the copy to `originalCaseText` rather than remove it. It still has to keep the pre-lowercasing text for replaceString, so removing it is not an option. The call to replaceString is its only other use, so that is the only other place the name changes. Nothing should behave differently. A test should check that a case-insensitive replace keeps the casing of the text around the match.